The dialog-adjusting branch of `DialogTask` is hard to read. The constructor parameters have meaningless names (`dialog2`, `i`). The window flag is passed as the bare number 2, with a comment explaining what it means. The code keeps three separate window variables, and one of them reads `BusyDialogFragment.DEFAULT_VALUE` into a local that is never used. I want this cleaned up so the intent is obvious, with no change to how dialogs are dimmed or to status-bar styling.

When `kind` is 0, `run` fetches the dialog's window three times, skipping each step when the window is null. The first step adds flag 2. The second turns off light status bars through `PostConfirmationSupportKt.systemBarsController`. The third does both again and then returns. The literal 2 is `FLAG_DIM_BEHIND`, as the comment says. The `defaultValue` local in the third block is assigned from `BusyDialogFragment.DEFAULT_VALUE` and never read.

I'll rename the constructor parameters to `dialog` and `kind` and assign through `this`. I'll replace the literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which needs a new import, and drop the comment that is now redundant. I'll reuse one `window` variable instead of `window2` and `window3`. I'll delete the unused `defaultValue` local. Reading a static field can trigger class initialization of `BusyDialogFragment`, so that is the one behavioural risk. It probably has no side effects worth keeping, but I should check its static initializer.

Collapsing the three fetches into one, or removing the duplicated flag and status-bar calls, looks tempting. I'm not doing either. The existing comment says the window is re-fetched for each step, and the repeated calls are cheap and idempotent. Merging them would change when a null window skips work, and this task is meant to be purely about readability. No other files need changes. A test should confirm that a kind-0 task adds `FLAG_DIM_BEHIND`, clears light status bars, and tolerates a null window.